The settings and sheet screens draw their icons and list rows through a mix of older helpers. Icons come from an `Icons` object that is called like functions, and rows come from several separate row composables (`BrowserDialog`, `BrowserDialogs.actionRow`, `sheetRow`, `kit.SItem`), each with its own parameter names. Some places also use icon references with unclear names. The UI layer should draw all of these through one shared icon set and one shared list-row component, so the screens stay consistent and are easier to maintain.

In the guard settings group, each row gets its icon by calling a function on `app.ui.Icons`: `Icons.popup()`, `Icons.layers()`, `Icons.list()`, `Icons.block()` and `Icons.test()`. The shared icon set is `app.ui.AppIcons`, and it exposes icons as properties, not calls. The smallest edit is to import `AppIcons as Icons` and drop the parentheses. That keeps every call site readable and avoids renaming each use. This group only uses `SToggle` and `SNav`, which take icons, so no row component changes here. The labels, the `tileColor` indices, the dependent flag on hidden layers and the count logic all stay as they are. `n.takeIf { it > 0 }` and the blocklist size check still hide a zero badge.

The same move has to reach the sibling screens. The block-site group, the default-browser tile, the search and privacy pages, closed tabs, saved pages, the credential offer and the per-site guard group (which uses `J1_2.q()`-style references with unclear names) all need it. Where a row component is swapped for `ListItem`, the parameters change: `message` and `icon` become `subtitle` and `leading`, and `sheetRow`'s `trailing` becomes `detail`. Those need care, because a wrong name either fails to compile or puts text in the wrong place. A test should check that each guard row still shows the same label, icon and badge, and that an empty log or blocklist shows no count.